Tapping the top-right menu button on the organize-apply detail screen can crash the app if the detail data has not finished loading and the operation menu has not been built yet. The tap should simply do nothing until the menu exists, so users never hit a crash.

In the click handler, the right_bar_ll case calls popupMenuWindow.show(v, 300) directly when type is "6". For other types it calls it when ApplyState is one of the listed menu states. popupMenuWindow is probably only created once the detail response arrives and the menu entries are built. A quick tap on the right bar before that hits a null field, and the app crashes with a NullPointerException. I'd rather guard at the click site than build an empty popup early, because an empty popup is exactly what the existing state checks try to avoid.

The guard goes at the top of the case and breaks out when popupMenuWindow is null. That covers both the type "6" branch and the ApplyState branch, and once the menu exists the behaviour stays the same. I'll also update the comment so it says type "6" always opens the menu only after the detail has built it. A test should tap right_bar_ll before the detail loads and expect no crash and no popup. It should then tap after loading and expect the popup for type "6".